Share request codes are bare numbers: 100 and 101 for email, 102 for Twitter, 103 for SMS. They are repeated in the code that starts a share and in several activities' result handlers. This is hard to read, and the places can drift apart. The codes should have names that every activity uses.

Right now HomeActivity's onActivityResult compares requestCode against 100, 101, 102 and 103 and calls recordShare with "email", "sms" or "twitter". Twitter is counted only when resultCode is Activity.RESULT_OK, and the others are counted whatever the result. ViewPostActivity assigns those same numbers when it picks a package, and PublicProfileActivity, MyAccountActivity and SearchActivity repeat the checks. The numbers only work because every copy happens to agree. I could define constants in each activity, but that still duplicates them. Putting EMAIL_SHARE, GMAIL_SHARE, TWITTER_SHARE and SMS_SHARE on the shared Share class in com.teltaria.views gives one source for them.

The constants must keep the old values, so nothing changes at runtime. The branch order and the RESULT_OK check for Twitter stay as they are. Comments that cite raw numbers also need rewording. Each file that uses Share needs an import of it, which ViewPostActivity lacks, and the others still need a check. A test should confirm that each share path still records the same label under the same result conditions.